The sign-in header adapter depends on an unclearly named math helper, `IntMathExt` from an `r8` package, and on an exchange-info update call that the exchange config holder no longer offers. The adapter should build against standard Kotlin and the project's own exchange config store. The header's scroll translation should still never go above zero, and configuring the header should still record the exchange config for the exchange lists.

Two things in this file rely on code that is going away. In the scroll handler, the translation comes from `IntMathExt.clamp(-offsetY.toFloat(), 0f)`. From the call site and the "keep at the top" comment, this probably caps the value at 0, but the helper's name and package don't make that clear. I'll replace it with Kotlin's `coerceAtMost(0f)`. That states the intent directly: a positive `offsetY` translates the header up by that amount, and zero or negative offsets leave it at 0. The `setDuration(0)` animate call stays as it is. The search header adapter is dropping the same `r8`/`k5` imports, so this file should follow suit.

In `configUI`, `ExchangeConfigManager.updateExchangeInfo` becomes `saveConfig`. The manager is now a small object that holds the last `GoodsExchangeBean` and returns it from `current()`, so storing the bean before loading the icon and name keeps the exchange lists reading the same data. A test should check that the translation equals `-offsetY` when `offsetY` is positive and 0 otherwise. It should also check that after `configUI`, `ExchangeConfigManager.current()` returns the passed bean. Any other callers of the old method probably still need updating.